CommentAdapter2 fails to compile or resolve. It imports view IDs through a nonexistent `R.ViewIds` class and calls unclear one-letter methods on the Glide request. The comment avatar should load with the default-comment drawable as placeholder and error image, cropped to a circle, and the ID lookup should resolve.

Right now the adapter imports `dorvivio.phim.tv.R.ViewIds`. Android generates no such nested class, so `ViewIds.ivavata` cannot resolve. The avatar chain calls `.z(...)`, `.d()` and `.k(...)` on the request from `Glide.with(...).load(...)`. What these names mean is unclear, and they probably do not exist on the real Glide request builder. I read them as placeholder, circle crop and error image, because each is passed `R.drawable.ic_avatar_default_comment` or sits where a transform goes. I'll alias the import as `R.id as ViewIds`, so `ViewIds.ivavata` and any other `ViewIds.` lookups in the file keep working unchanged. Aliasing is better than rewriting every reference to `R.id`.

I'll use Glide's named `placeholder`, `circleCrop` and `error` methods. `error` covers a failed load. A null `model?.avatar` probably falls through to the fallback or error drawable, which needs a quick check. RelatedAdapter has the same broken import and gets the same alias. Its own renamed calls go with it. A test should confirm the file compiles and that a failed avatar URL shows the default drawable, cropped to a circle.